The request loaders are hard to read because their names say the wrong thing. The shared field they send as the first argument of every protocol call is called `title`, but it holds the id of the account the request is made for. In the feed loader, `searchUsers(keyword)` actually fetches the next page of the feed from a time cursor and replaces products, not users. The collectors loader's `search` has parameters whose names do not match what it stores. Please rename these so each name says what it holds or does, with no change in behaviour.

Every loader reads a field named `title`, and none of them declares it, so it probably lives in `BaseRequest`. Each loader passes it as the first argument after the context to `follow`, `unfollow`, `getFeed`, `getHotUsers`, `getMoreFeed`, `getProductCollectors`, `searchProducts`, `searchUsersOrStores` and `searchTagPage`. `FeedLoader.loadFeed` stores it, and a null argument is ignored. Nothing in these classes treats it as a display title. It is the owner or account id the server acts for, so I am renaming it to `ownerId` everywhere. The base class declaration and any other subclass that reads `title` still need a look, so the rename stays complete and compiles.

In `FeedLoader`, `searchUsers(String keyword)` does not search users. It runs only when `requestSerial == lastSearchSerial` and the argument is non-null. It then calls `getMoreFeed` with the argument and `false`, through `FeedMoreCallback`, and its own comment says the response replaces products. The argument is a paging cursor, so I am calling the method `loadMoreFeed(String time)` and fixing the class comment that names it. The gate, the null check and the `Boolean.valueOf(false)` stay as they are. `HotUserCallback2` gets a descriptive name, `HotUserMoreCallback`. In the collectors loader, `FollowCallback2` and `UnfollowCallback2` become `CollectorFollowCallback` and `CollectorUnfollowCallback`. Those classes must be renamed in their own files, and every caller of `searchUsers` must switch to the new name.

`UserCollectorsLoader.search(keyword, productId)` is the subtle one. It stores its second parameter in `title`, despite a comment saying productId is kept there, and its first parameter in `keyword`. It then sends them to `getProductCollectors` as owner, then product. So the first argument really is the product id and the second is the owner id. I could reorder the parameters to read (owner, product), but both are Strings. Existing callers would keep compiling and quietly send swapped ids. I am keeping the positions and only renaming the parameters to `search(productId, ownerId)`, with a `productId` field in place of `keyword`. What goes to the server stays the same, and callers need no edits. The same reasoning keeps the parameter order of `SearchManager.search`/`loadMore` and `TagSearchManager.searchTag` unchanged; only the name of the `title` parameter changes.

I am not touching the edge cases. The follow and unfollow paths still index `FollowType.values()[group.count]` and throw on a bad ordinal. `loadMore` paging still refuses page 0. The serial gates keep their current starting values and conditions. The field `lastSearchSerial` keeps its name for now, even though the feed no longer has a "search".

Tests should pin down that behaviour is unchanged. `loadFeed` with a non-null id issues `getFeed` with that id, and later `follow` and `loadMoreFeed` calls reuse it. `loadMoreFeed` does nothing before `commitProducts` has matched the serial or when given null. Once allowed, it passes the cursor and `false` to `getMoreFeed`. `UserCollectorsLoader.search("p", "o")` must call `getProductCollectors` with "o" first and "p" second, exactly as before.